The wallet pay-password tests and the refund test each copy the same dozen lines that sign in a level-3 provider, prime the SSO user and its flags, open MainActivity, go to the Mine tab, tap the settings icon and then 账号安全. The Mine-tab tests already have this setup, but only inside their own base class, so the order and refund tests cannot use it. Whenever the route to account security changes, every copy has to change with it. I want one shared way for any job test to arrive on the account-security screen, and the copies gone.

Both `w06SetThePayPasswordWithTheSmsCode` and `w06PayPasswordsMustMatch` start by calling `signedIn()`. They then initialise `Zhi20SSO`, refresh it, call `settle()` up to 20 times until `getAbsUserInfo()` is non-null, and set `user_type` and `parent_user_id` in `SpUtils`. After that they open `MainActivity`, clear the started activities and press `rlt_mine_frag` and `rlv_zhi_setting`. The last step is a tap on 账号安全 in the next screen, and only then does the real test begin at 交易密码. The comment in each copy says "as MineTestBase.provider()". The code was copied because `provider()` and `mine()` are package-private members of `MineTestBase`, and these classes extend `OrdersJobsBase`, not `MineTestBase`.

I could make `OrdersJobsBase` extend `MineTestBase`, but that ties the order jobs to the Mine-tab hierarchy without good reason. Instead I'll move `provider()` and `mine()` up into `AppTestBase` as protected methods. I'll add an `accountSecurity()` there that presses the settings icon on `mine()`, taps 账号安全 and returns the opened activity. Each wallet test then becomes a single `tap(accountSecurity(), "交易密码")`. The refund test gets the same treatment, and `MineTestBase` drops its own copies. Its imports of `shadowOf`, `Intent`, `SpUtils` and `Zhi20SSO` may then be unused, and so may the wallet test's `shadowOf` and `Intent` imports. I still need to check those against the rest of each file.

The setup is not identical before and after. The wallet tests call `signedIn()`, while `provider()` calls `loggedIn(3)`. The old code opened `MainActivity` with an explicit `new Intent(app, MainActivity.class)`, and `mine()` uses `new Intent()`. I need to confirm that `signedIn()` leaves nothing that the pay-password flow depends on. The tests themselves check this: `pwd` must still be a `SetPaymentPwdActivity`, and `sent(0)` must still contain both `GET /api/users` and `GET /api/user/paypasswords`. The mismatch case must still behave the same after `btn_commit`.